The live stream detail screen does not show the streams related to the one being watched. It fetches the stream's own details with the user's access token, and nothing on the screen lists related streams. The screen should load the related streams for the opened stream, using the detail parameter from the app settings, and list them, as the series detail screen already does.

Right now, when a stream is opened, ChangeObserver calls getStreamDetail on the repository with the media id and the access token from tokenManager.getToken(). The endpoint behind that call returns a single stream's details. The result goes into detailViewModel.streamDetail, which is observed with a DetailObserver from the genres package. To list related streams, I am pointing getStreamDetail at the streaming "relateds" endpoint, matching how series related content is fetched, and making MediaDetail a HomeResponse so it carries the lists.

That endpoint's last path segment is the view-type code, not an auth token. So the argument has to come from getSettings().getDetailParam() instead of accessToken. Reusing the existing call and view model is less work than adding a new request path.

The observer also has to change. DetailObserver expects the old payload. ScreenObserver in app.browse is built with the same activity and case index 12. It should feed relatedList and toggle the renamed emptyView when nothing comes back. I still need to check that its case 12 handles MediaDetail and that getSettings() can't be null before login completes. The views-count parse is unchanged and still throws if views isn't numeric. A test should check that the request uses the detail param, and that an empty related list shows emptyView.